The client-log-collect upload callback is out of step with the log uploader it now has to plug into. The uploader's callback contract uses different interface, result, error and failure-method names, so `LogUploadCallback` no longer fits and the log-collect command cannot report its outcome. It should match that contract again, and the server must still get the uploaded log's id on success or a null id on failure for the command.

Right now `LogUploadCallback` implements the generic `UploadCallback`. Its `onSuccess(UploadResult)` and `onFailure(UploadError)` both finish by calling `DingerEventPushDispatcher.INSTANCE.uploadLogDone2(commandId, ...)`, passing `result.logId` on success and null on failure. `startLogCollect` in the dispatcher is moving from `TaskScheduler.schedule` to `LogUploader.upload`, and I expect that uploader takes an `UploadLogCallback`. That interface gives `onSuccess` an `UploadLogResult` and reports failures through `onError(UploadLogError)`. So I'll retarget the class to that interface and rename the failure method to `onError`. The logic stays the same: both paths still call `uploadLogDone2`, and the debug line still includes `error.code`. I'm deliberately not adding an adapter to keep the old interface, because the only caller is moving too and a shim would just be dead indirection.

The success log also moves to `TextBuilderUtils.appendAndLog`, the same helper the dispatcher and the takeover callbacks now use in place of `LogHelper`/`LogAppender`. I still need to confirm that `UploadLogResult` has `logId` and `UploadLogError` has `code` under those exact names. A test should check two things. A successful upload should forward the commandId and logId to `uploadLogDone2`. An `onError` should forward the commandId with a null logId, and each path should report exactly once.